Three things go wrong in the color picker when the automatic choice is in play. When the picker starts with automatic selected, the palette opens on the default color and not on the automatic entry. The "Automatic" label in the preview is always drawn the same way, so it gives no hint of the color automatic actually means. And the page's on-change script does not run when the user picks a new color in an enabled picker. The picker should open on what is really selected, show the color automatic stands for, and let pages react to color changes.

ColorPicker extends PalettePicker, and the default value the palette starts from comes from the inherited getDefaultValue. That value ignores automaticColorSelected, so the automatic choice is never picked first. The empty-string item is what stands for the automatic choice. I'll override getDefaultValue to return "" when automaticColorSelected is true and to defer to super otherwise, so a picker with no automatic selection behaves exactly as it does today. I also need to check that PalettePicker really matches "" against that item.

The preview script's automatic branch sets innerHTML to the localized "Automatic" text and sets the background to white. I'll also set preview.style.color to automaticColor, escaped the same way the other strings are. I'll only do this when automaticColor is non-null, because otherwise the script would contain the text null. As for onChange, setOnChange stores a script. The preview-update block in the enabled branch runs every time the chosen color changes, so I'll append onChange there, after the container class is set, and only when it is non-empty. The disabled branch gets nothing. Tests should check four things: an automatic-selected picker selects "" first, the generated script contains the color statement only when automaticColor is set, onChange shows up in the enabled update block, and no stray ";" is emitted when onChange is empty.